On the arrive-store detail screen, tapping the customer service icon does nothing. Users who want to reach the platform's customer service from a store page have no way to do it. The tap should prompt a logged-out user to log in, and for a logged-in user it should offer to call the platform's service number from the app config.

Today the click handler in StoreDetailArriveActivity covers cases like ll_member_list, which opens StoreMemberListActivity, but it has no case for iv_service. The icon is visible and probably already wired to the same listener, so the tap falls through the switch with no effect. What's needed is a case for it. I'm following the guard the screen already uses for protected actions: if NetUtil.getToken() is empty, show ServiceHelper.loginDialog and return. Otherwise I read the service number the app stored from config under "chat_service_number_key" through SPUtil, and hand it to CallPhoneDialog. I'm reusing the existing dialog so the look and call flow stay consistent. I'm not fetching the config again on this screen, because it is already persisted at startup.

Edge case: if the stored number is empty, probably because the config was never loaded, the tap does nothing rather than showing an empty dialog. I'll note that in a comment. The file needs two new imports, CallPhoneDialog and SPUtil. The test has to let Home start first so the number gets stored. Then it taps iv_service and checks that the latest dialog's tv_hint shows the configured number, 400-800-0003, for a logged-in user.